The bill year page, and other fragments like it, observe shared LiveData (the selected page, the selected account book, record changes) with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, old observers stay registered and keep firing on a view that no longer exists. Observers should follow the view's lifetime instead.

In BillYearFragment, observeLoginState registers onYearChanged, onAccountChanged and onRecordsChanged against hostActivity.pageName, AccountBookManager's accountBookSelected and BillRecordDBManager's dataChanged, all using `this` as owner. A fragment can outlive its view, for example on a back stack or in a pager. Each time the view is recreated and observeLoginState probably runs again, it adds one more observer. Those observers also stay registered between onDestroyView and the next onCreateView, and the handlers probably touch the binding. The usual cure is to pass viewLifecycleOwner, which drops the registrations when the view is destroyed. I could remove the observers by hand in onDestroyView instead, but that is more code and easy to forget.

The same pattern appears in the statistics, month, account-book, coin-record, me, main, commend and guestbook fragments, so I change them together. One thing to check is that observeLoginState and observeData are only called after onCreateView. Otherwise, reading viewLifecycleOwner there throws. A test should recreate the view and then emit once on dataChanged. The handler should run once, and it should not run while the view is gone.